The panel misbehaves in three ways. A "nameless" default filename gets overwritten right after it is set. The urgent-repaint flag is cleared only in one branch. Web movie setup continues with a server that isn't online. Each should fail or fall back cleanly.

In the constructor area, the code sets `this.redFilename` to "nameless" in one branch and then unconditionally assigns `redFilename` on the next statement, so the fallback never survives. I'll guard that assignment on `redfile` not being null. The nearby variable naming is unclear, so I need to check that this is the intended reference. In `paint2D`, `repaintUrgentlyCalled=false` sits inside the block that reports paint timing. When that block is skipped, the flag stays true and later urgent repaints are probably mishandled. Moving the reset to after the block clears it on every paint.

For web movie setup, `new WebFileClient(hostname)` can succeed even when the client reports it is not online. I'll check `ifOnLine` and throw so the existing catch handles it. In that catch I'll also null `baseMovieJFrameName`, so code keyed on that name probably won't try to fetch frames. A test should cover an offline host, and a paint that skips the timing branch.